The payment accounts screen and the user info settings screen cannot re-read the consumer from the server, and they cannot get the consumer's customer number at the operator. After a payment account changes, they need fresh consumer data, and they need to display the customer number.

Consumer already sends simple commands through AppSession, for example requestSmsVerification posts "sms_verify". Nothing lets a screen ask for the whole consumer again, and nothing exposes the "number" field of the consumer JSON. The screens call with a callback, a cache mode, a reference map and a retry flag. I keep that signature so the callers compile. The method posts "consumer_get" with the reference as params and passes retry through. The cache mode is ignored because answers to POSTs are never cached, and the Javadoc says so rather than hiding it. I expect the answer's consumer to update this object the same way the answers to AppSession's account_default and account_delete posts update getConsumer(). That still needs a check in the response handling.

getConsumerNumber reads json under the same lock as the other synchronized accessors. It returns an empty string before the server has sent a consumer, so callers never get null. A test should check that the number is empty on a fresh consumer and is the server's value once a consumer_get answer has arrived.